The edit dialog binding, and the other view-binding classes beside it, take their layout and view ids from the hand-kept holders app.LayoutIds and app.ResourceIds rather than from the app's generated resource class. Those holders can drift from the real layouts. When that happens, inflate() loads the wrong layout or bind() fails to find views that are actually there. I want every binding class to take its ids straight from the app's own generated resources, so that inflating and binding the edit dialog always matches the real edit_dialog layout and its views.

Right now EditDialogBinding.inflate() inflates LayoutIds.edit_dialog detached, adds the root to parent by hand when attachToParent is set, and then calls bind(). bind() works through a labelled block, missingId. It sets id to each ResourceIds constant in turn: input_field, input_container, action_button, icon_image, header_layout, row_1 through row_9, label_1 through label_20, and container_layout. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. The logic is fine. The problem is where the numbers come from: app.LayoutIds and app.ResourceIds are separate holders, not the ids the build generates for the layouts. Nothing guarantees that their values match what aapt assigns. If they don't match, findChildViewById returns null for a view that does exist, or inflate pulls in some other layout entirely.

The fix is to use com.fenlavik.R directly. The layout comes from R.layout.edit_dialog, and each id assignment switches to its R.id counterpart with the same name. I considered keeping the holders and populating them from R. That would leave a second source of truth to maintain and still break whenever someone forgets to update it. Referencing R removes the indirection completely. The class already imports androidx.viewbinding.ViewBindings, so the lookup helper stays as it is here.

The lookup order, the variable names, the view types and the single error path after the block all stay exactly as they are. Only the source of each int changes. That preserves the documented behaviour: lookups run in declaration order, and if several views are missing, only the first one in that order is reported. Attaching before bind() also keeps its current quirk, where a missing view still throws after the root has already been added to parent. I am not changing that here.

The main edge case is naming. Every constant I reference has to exist under the same name in R. If the holders used names that differ from the XML ids, this will fail at compile time, which is the failure I actually want. It is still worth checking that edit_dialog really declares all thirty-five ids, and that the view types the binding casts to match the XML, because a wrong type now surfaces at runtime rather than being hidden by stale constants. container_layout also shows up in the list page binding, which is fine as long as each layout declares it.

The same switch has to happen across the other binding classes: the list page, image overlay, button-text, search month-year, web view and item header bindings, among others. The web view and item header bindings also import a local helper, util.ViewBindings or util.ViewFinder, instead of the androidx one, and those should move to androidx.viewbinding.ViewBindings so every binding resolves views the same way. After that, app.LayoutIds and app.ResourceIds probably have no remaining users. I should search for any and decide whether to delete the holders.

A test should inflate the edit dialog through inflate() with and without a parent. It should assert that the root is attached only in the second case and that every field is non-null. A second test should bind a root missing input_field plus a later view and check that the failure names input_field, confirming that first-miss ordering holds with the R ids.